The progress fragment sets view visibility with bare integers, 8 and 0, on the shared delete button and on the empty view. These numbers say nothing to a reader, and the same habit of raw literals runs through the related screens. The calls should say what they mean, and the fragment's show/hide behaviour must not change.

In ProgressActivity there are four places that set visibility with raw ints. ShowProgressActivity.all_video_delete is hidden with 8, inside a try/catch because the button may not exist yet. The download-count check hides mEmptyView with 8 when Download_service.total_number_of_downloads is nonzero and shows it with 0 when the count is zero and the view is not already shown. The delayed runnable at 500L shows it with 0 when the count is zero. 8 and 0 are the values of View.GONE and View.VISIBLE. I am not choosing View.INVISIBLE, because the intent is to hide the view and remove it from the layout, and GONE is what 8 already does. So the swap is purely about naming, and every branch and condition stays exactly as it is.

The same cleanup goes into the sibling files. Activity.RESULT_OK replaces -1, Build.VERSION_CODES.TIRAMISU replaces 33, Toast.LENGTH_LONG replaces 1, and Context.CONNECTIVITY_SERVICE replaces "connectivity". Download_service needs a Context import for that last one. This file probably already imports View, but I should confirm. A test should pin down that mEmptyView is visible when the download count is zero and gone otherwise.